Opening a game by id should work even when the game is not downloaded yet. The app should fetch it, store it in the game cache and open it. The stored game should then appear in the profile downloads list, with its icon, and open again from the cache.

GameModel today holds an id, orientation, local path and updateTime. It has only the no-argument constructor that ORMLite needs, and it has nothing for the game's icon. The new transit screen gets id, url, icon and orientation from the game detail API and downloads the page. It then needs a simple way to store that result as a row. The downloads list row also wants to show an image. So I'm adding an icon column with a getter, plus a four-argument constructor that sets id, orientation, local path and icon. That constructor stamps updateTime with the current time, so newly cached games carry a fresh timestamp.

Building the object in one place is better than setting fields through setters from the activity. It keeps the cache record consistent. Adding a column to an existing table probably needs a schema upgrade in the database helper, and I still need to check that. Rows stored before this have a null icon, so the list holder should cope with a missing image. A test should show that after a transit download, getDownloadInfo returns a record with the right path and orientation, and that the downloads list shows it.